When a client asks the agent manager for its configuration properties, the result carries only the properties. It does not say which agent manager sent them. Clients need the manager's name as part of that same result, so they can identify or display the manager without making a separate lookup.

Today AgentManagerProperties extends RemoteResults and holds only a Property array, exposed through getProperties and setProperties. There is nowhere to put the manager's identity. I could push the name in as a pseudo-entry in the properties array, but callers would then have to search for a magic key and tell it apart from real configuration. A separate string field with its own bean-style getter and setter is cleaner. It also follows the existing getter/setter pattern, which probably matters if this class is serialized as a bean over the wsdl layer. I'll update the class comment to say it now carries both the name and the properties.

The field defaults to null, so older senders or code that never sets it will yield a null name, and consumers should tolerate that. I still need to check where these results are built on the server side so the name actually gets filled in, and whether any type mapping or schema lists the bean's fields. A test should check that the name round-trips through set and get, and that setting it leaves the properties array untouched.